The feedbacks screen's view model gets its feedback editor and feedback remover as bare feedbacks.AnalyticsTracker instances built with no arguments. They are not connected to the feedback service, so posting or rating feedback goes nowhere. Both should be wired to the app's sync API.

Today the feedbacks branch of ViewModelSwitchProvider fetches its repositories through FeatureComponent providers. The exceptions are feedbackEditor and feedbackRemover, which it builds directly with new feedbacks.AnalyticsTracker(). Nothing hands them an API, so the editor has no service to post to. I want AnalyticsTracker to take the sync API from AppComponent.provideSyncApi, reached through featureComponent.component. That constructor probably needs its own change elsewhere. Once it does, the no-argument call sites stop compiling anyway.

I'm following the provider pattern FeatureComponent already uses, with one static provideFeedbackEditor that builds the tracker. provideFeedbackRemover just delegates to it, since the view model treats both handles as the same editor. Each call still builds a new instance, as before, so nothing about instance identity changes. A test should check that both handles come out of the providers backed by the sync API. It should also check that posting and rating go through that API rather than being dropped.